The data-layer test class covers more than we want to keep. Alongside the checks we rely on, it has tests for fetching the site list, for refreshing favorites into the sites store, for an HTTP 500 reaching the failure callback, and a probe-state test that also asserts the read-back before checking that clearing the cache drops states. Trim the class to the checks we intend to keep: the probe-state test should only pin down that clearing the cache drops the stored states. Its name should say that, and the imports should match what is left, so the suite stays focused.

Today the class starts a MockWebServer in setup and shuts it down in tearDown, restoring the default uncaught-exception handler. Several of its tests go through the repository and service against that server. fetchSitesReturnsTheServedList calls ApiRepository.fetchSites and expects the two served names. refreshFavoritesLoadsTheirSites toggles a favorite ApiBean, calls refreshFavorites, and waits up to 5000 ms on the sites store's flow with withTimeout and first. backendFailureReachesOnFail swaps in a Dispatcher that answers 500 and waits up to five seconds on a CompletableFuture for ApiService.fetchVersionInfo to report "HTTP 500". probeStateIsSavedAndReadBack saves an ONLINE state for id 2, asserts it reads back through CacheUtil, then clears the cache, updates id 3 and expects only key 3.

The aim is a narrower class, not new coverage, so I am removing the three whole tests rather than reworking them. For the probe test I keep the part that matters: updateProbeState on id 2 through getInstance, then clearCache, then an OFFLINE update on id 3, and the assertion that the stored keys are exactly the set containing 3. Without the intermediate read-back assertion, the test still shows that state 2 is gone after clearing, because a later update does not bring it back. So I rename it clearCacheDropsTheProbeStates to say what it checks. I keep the existing comment, since it still describes the assertion.

Other test classes are being trimmed in the same spirit, such as the favorites export round trip and the landscape orientation check. This class is one part of that. Once the three tests go, several imports become unused and should go too: ApiBean, ApiService, the flow first, withTimeout, Dispatcher, MockResponse, RecordedRequest and CompletableFuture. MockWebServer, RequestGuard, CacheUtil, Site, ProbeState, ProbeStatus, runBlocking and TimeUnit stay imported. I will make sure each of those is still used by the setup or the remaining tests, so the file compiles without warnings.

The setup and tearDown stay as they are. The server is still started and shut down, and the default uncaught-exception handler is still restored, because the remaining tests may still depend on that environment. I need to confirm that the remaining tests still pass on their own once the deleted ones no longer run before them. This matters most for the probe test, which relies on clearCache leaving an empty store apart from what is written afterwards.